The cart test for changing a line's count only waits for the server's cart data to show the new count of 3. It never checks that the cart screen itself reloads and shows that count. A regression where the server updates but the visible list stays stale would still pass. The test should wait for the displayed cart row to reach the new count, then confirm the server agrees.

Right now countChangesAndDeletesReachTheCart taps "+" on the first row. It then polls lines(), which probably reads the cart the fake server holds, until the first entry's "nums" is 3. So the test proves the request reached the backend, but the ShopCartFragment may never refresh. The delete half of the test already waits on both the server lines and the RecyclerView's item count, so the count half should hold the UI to the same standard.

My plan is to get the RecyclerView from the cart view earlier, before the count check, and reuse it for the later row-gone wait. I'll wait until the adapter's first data item, cast to ShopCartItem through BaseQuickAdapter, has nums equal to 3. After that, a plain assertEquals on lines() confirms the server holds 3 as well. Waiting on the UI first matters because the reload comes after the server update, so once the UI shows 3 the server side should already be settled. The cast assumes the adapter is a BaseQuickAdapter over ShopCartItem, and that still needs a check against the fragment. Alongside this, the order-fill test in MallJobTest now also expects "1张可用" to appear.